On the VAT screen, the returns already declared are listed, but tapping one does not bring that month's return back into view. After paying January, the accountant should find February, the next month to declare, on the next visit, and tapping January in the history should show its figures again.

Today PeriodHolder holds the shown month's return in its own `current` flow, and VatState only carries refreshKey, month and canEdit. The month-choosing path in StateUpdater3 (kind 13) is typed against ReconciliationModel and MonthReconciliationState, and it works through loadState and a loadJob. So a month picked from the history probably never reaches this view model's state, and the return it shows does not follow the choice. I will fold the return's load state, the deadlines and the ledger filter into VatState. I will add the mask-based `copy$default` with the same slot bits StateUpdater3 uses: 2 for month, 4 for loadState, 16 for deadlines and 256 for ledgerFilter. I will also expose the same flow as a t15 `stateFlow` and a `loadJob` so kinds 13 and 15 can target PeriodHolder. This reuses the existing MonthLoader path rather than building a second one.

The screen code that read `current` also has to move to `loadState`. The test should pin two things. First, reopening the destination shows February and no January amount (200.00). Second, clicking January's month label brings 200.00 back.